The Realm transactions, including the sign-photo-cancel one, build their queries through terse calls such as d, b and g. These hide what each query filters on and returns, which makes the visit/photo logic hard to read and risky to change. Rewrite them with the readable Realm query names, keeping behaviour identical.

In SetSignPhotoCancelTransaction, execute looks up a UserPhoto by visitId and outletId. It chains the two conditions with query1.b.c(). Only when that photo exists does it load the Visit by id and set signPhotoCancel. Today the filters are written as d("visitId", …) and b(outletId, "outletId"), with g() fetching the first match. The argument order even flips between the two filter calls, and that is easy to misread. I'm switching to equalTo(field, value) and findFirst(). I keep the Long and Integer casts so the typed overloads still resolve. I leave the b.c() connector as it is, because its meaning is unclear and renaming it goes beyond this pass.

Behaviour must not move. The early-out when no photo matches still leaves any earlier cancel photo linked. A missing Visit still does nothing. The same renaming applies across the sibling transactions, SetSignPhotoTransaction, VisitUpdateTransaction and MultiActionTransaction. There, f().d() becomes findAll().deleteAllFromRealm() and N0 becomes where. Those files should change together so the code reads consistently. A test should pin down three cases. With a matching photo, signPhotoCancel gets set. With no photo, the Visit stays untouched. A photo under a different outletId is not matched.